The Top100 screen's code carries some clutter that makes it harder to read. Inside the row-tap handler, the item number and display text are copied into extra final variables just so they can be put into the next screen's arguments. In onActivityResult, a local activity reference is fetched and never used. The units value is turned into an int by boxing it into a Double and then unboxing it. I want this tidied up with no change in behaviour: the same screens open with the same arguments, and units still drop their fraction.

Today, the tap handler in Top100Activity reads itemNumber and itemDisplay from the row map. It then copies them into final locals, itemN and itemD, and uses those when building the bundle for either SelectionListViewActivity (several stores) or GroupedListActivity (one store). The copies add nothing: they were probably only needed when captured by an anonymous class. In the lines I'm changing, the variables are used directly in the same block, so I can pass itemNumber and itemDisplay straight to putString. I still need to check that nothing in that handler captures them in an inner class. If something does, they must stay effectively final, and since they are never reassigned, that still holds.

In onActivityResult, the requestCode == 0 branch starts with `Activity activity = getActivity();`, and the branch never reads it. I'll drop that line. The Activity class is still needed there for Activity.RESULT_OK, so the import stays. For units, `Double.valueOf(Double.parseDouble(...)).intValue()` boxes a value only to unbox it. A plain `(int)` cast on the parsed double does the same narrowing. It truncates toward zero, so "12.7" still gives 12 and the existing comment stays accurate. A non-numeric field still throws NumberFormatException from parseDouble, just as before. Very large values behave the same under the cast as under intValue, because intValue itself does a primitive narrowing conversion.

This fits the same cleanup being done in the sibling fragments: dropping `==true` comparisons and redundant String casts, and adding generics. A test should show that tapping a row still puts the same Item and Display values into the bundle in both the multi-store and single-store paths. It should also pin down that a units string like "12.7" shows as 12.